When rows in the stock list are recycled, the change and percent-change columns can end up misaligned. The aligned field keeps the right-edge pin from an earlier bind. Each bind should produce the same layout as a freshly inflated row, whatever the row showed before.

In this adapter the change and percent-change texts are laid out by their lengths. The longer one is pinned with ALIGN_PARENT_RIGHT, and the shorter one aligns its left edge to it with ALIGN_LEFT. In both places where the layout params named lpc get ALIGN_LEFT (to R.id.pchange in one, to R.id.change in the other), nothing first clears an ALIGN_PARENT_RIGHT that the same view may have picked up in another branch on an earlier bind. A recycled row can then carry both rules. The view sticks to the right edge instead of lining up with its sibling. Existing code already clears a stale ALIGN_LEFT by passing 0 to addRule, and I use the same form for ALIGN_PARENT_RIGHT. I avoid removeRule because it probably needs a newer API level than addRule with 0.

The sibling adapters have the same flaw and need the same fix for whichever view is about to receive ALIGN_LEFT. Other adapters may need a look too. A test should bind one row where the percent text wins, then rebind the same view where the change text wins, and the reverse. After each bind it should assert that no view has ALIGN_PARENT_RIGHT and ALIGN_LEFT set at the same time. The +1 for the "%" sign in the first comparison stays as it is.